Several list adapters define their own public bind helper named `bindViewHolder`, the same name as a method RecyclerView.Adapter already has. That collision risks a build failure or a call that lands in the wrong method. Each adapter should bind its rows through a helper whose name cannot be confused with the framework's.

Right now `onBindViewHolder` in `ListeningDetailAdapter` just forwards to a public helper called `bindViewHolder(holder, position)`. That helper sets the presenter, the item from `items.get(position)`, and the position on the holder's binding. As I understand it, RecyclerView.Adapter declares its own final `bindViewHolder` with the same parameter shape, and that method in turn calls `onBindViewHolder`. So the local helper either cannot override it and breaks the build, or it reads as if it does. A caller reaching the framework method could also end up looping back into `onBindViewHolder`. I'm renaming the helper to `bindItem` rather than inlining its body into `onBindViewHolder`. That keeps it callable from outside, the same way `inflateViewHolder` is.

`NavFocusAdapter` and `HeadlineAdapter` follow the same pattern and get the same rename. `HeadlineAdapter` keeps its behaviour for a null or empty list, where the holder is left untouched. Any other code that calls the old helper name directly still needs a look and an update. A test should check that binding a position sets the presenter, the item and the position on the binding, and that `onBindViewHolder` returns normally.